On the dashboard screen, tapping the profile button, the success button, or the basant button opens its destination screen twice. The second copy lands on top of the first, so the user has to press Back twice to return to the dashboard. The same double launch happens on click handlers across many other screens in the app. Each tap should open one instance of its target, and one Back press should return to the screen the user came from.

In DashboardActivity, three click handlers build a second explicit Intent after the first launch. These are profileIntentTwo, successIntentTwo and basantIntentTwo. Each uses setClassName with the package name and the same activity class that the handler already started further up, then calls startActivity again. The comments next to them say so directly: with the standard launch mode this stacks another instance on top of the first. Every click therefore pushes two copies of the target onto the back stack, and Back has to walk through both.

The simplest fix is to delete each redundant Intent and its startActivity call and keep the first launch as it is. I could instead put FLAG_ACTIVITY_SINGLE_TOP on the intents or change launchMode in the manifest. That would only hide the duplicate call and could change behaviour elsewhere, for example in onNewIntent handling. The second launch does nothing useful, so removing it is cleaner. Everything else in these handlers stays untouched: the profile button animation, the database helper close, and the file work on ukkggunhrmlreeyx.txt, nymqqpeiilncwxjymjagesa.txt and vqeajyqpivounyzouzmwurzh.txt. The "second launch" comments will now describe code that is gone, so I probably should delete or reword them.

The same pattern appears in many other activities, including Screen3Activity, MainActivity5, ResetActivity, HomeActivity2 and the MenuActivity classes, so I'm removing the duplicate launch there as well. In a few of those the second intent may target a different class than the first, which needs a look handler by handler. A test should click each affected button once and assert that exactly one new activity instance is started. It should also check that a single Back press returns to the originating screen.